The item classes in the feed code call library members by short, opaque names such as `holder.a_4`, field `c` and `RecyclerView.p`, where the real APIs have readable names. The code is hard to read and fragile against library updates. The ContainerItem binding, like its sibling items, should use the standard RecyclerView and FastAdapter names, with no change in behaviour.

In `ContainerItem.bindView`, the holder's root view is reached through `a_4`, the selection flag through a bare field `c`, and the layout params through the class `RecyclerView.p`. It is unclear why these names exist. They probably map to `itemView`, `isSelected()` and `RecyclerView.LayoutParams`. The same mapping is being applied across the sibling items: BannerItem, TwoLineItem, the Lansator items and FeedItem. So I keep this file consistent with them. I call the accessor `isSelected()` rather than reading a field directly, which matches how TwoLineItem now uses `isEnabled()`.

The behaviour must stay the same. The row still takes its id from `hashCode()`, stays disabled for clicks, detaches `content` from any earlier parent before re-adding it, and applies `containerHeight` only when it is nonzero. The cast to `RecyclerView.LayoutParams` assumes the params are not null, as the current code also does. Tests should check four things: the selected state reflects the item, the id equals `hashCode()`, rebinding the same content into a new holder does not throw, and a nonzero height is set on the params.